PdfLoadListener2 opens the finished PDF by poking at opaque, single-letter members of the viewer's configurator (m, b, g, a) and builds its load callback from a class called a_2. Nobody can tell from reading it what is being configured. It should use the viewer library's named API and the named shared callback, matching the other PDF listeners.

Right now onComplete takes the player activity's binding and calls m(file) on the info panel's PDFView to get a configurator. It assigns a com.google.firebase.heartbeatinfo.a_2 built with the activity and kind 14 to field b, sets g to true, then calls a(). Judging by the sibling listeners being converted the same way, m is fromFile, b is the load-complete listener, g is annotation rendering, and a is load. The callback class is now DispatchingCallback, which implements OnLoadCompleteListener. Its comment says kind and target must match, so 14 stays paired with the activity.

I'll switch to fromFile, onLoad, enableAnnotationRendering(true) and load, and import DispatchingCallback. Calling these methods rather than writing fields directly should keep the same effect, but I still need to check that onLoad simply stores the listener. The comment should use the new names. A test should check that the listener is attached with kind 14 and that annotations are enabled before load runs.